Downloads do not recover properly from network changes. When the network switches to mobile data, the lesson that is downloading should go to waiting and then carry on once WiFi returns. Today it cannot resume. A lesson the user paused is also marked as waiting and may restart by itself. The status query also reports nothing useful for lessons that have only a direct play URL. Downloads should follow the network and respect the user's pauses.

When the network switches to mobile, the pause-all loop in TGDownloadService marks every course in courseHashMap as waiting (status 3), including ones the user paused. It then removes every course entry. It also takes every downloader at 200 out of tsdownloaderHashMap with keys.remove() before calling padding(). After that, handleProcess and handleStatus return early for those urls, and startDownload has nothing left to resume. I plan to leave both maps intact. Only a downloader at 200 gets status 3 and padding(). The resume loop should start only a downloader whose getStatus() is 500, so a paused one is never restarted. It keeps the existing guard on getTSDownladStatusCount() and the downloading cursor. Separately, getDownloadStatus always looks up tsTopUrl. For an mp4 lesson that field is empty, so it falls into the empty-url case. It should use playUrl when it is set and fall back to tsTopUrl otherwise.

In DownloadTest I want to pin down that a queued mp4 lesson reports 500. A new test should cover the full sequence. It queues 2003 and 2001 on mobile and pauses 2003. It then checks that WiFi leaves 2003 at 2. Toggling mobile and back to WiFi should let 2001 finish while 2003 stays paused. ClassCacheActivity.evevt is static, so setUp should clear it. Otherwise a cache screen left over from an earlier test would react to these network broadcasts.